The home listing data source declares its return types with unclear single-letter RxJava names (`j`, `n`) that don't match the `HomeDataSource` contract, which already expects `Single` for kits status. Its signatures should use RxJava's public `Observable` and `Single` types, so the code reads clearly and lines up with the interface.

`HomeDataSourceImpl` only forwards calls. `fetchBarGraph` returns `repository.fetchBarGraph(period)` typed as `j<SVC_BarGraphItem>`. `fetchKitsStatus` returns `repository.fetchSummary(...)` typed as `n<SVC_HomeKItsStatusAndCircleData>`. These names come from imports like `io.reactivex.j` and `io.reactivex.n`, and it is unclear what they mean. Meanwhile `HomeContracts.HomeDataSource` already declares `fetchKitsStatus` as `Single`, so the `@Override` disagrees with its own interface. I could bend the interface back to the short names instead. I won't, because it already partly uses `Single`, and the public `Observable`/`Single` names are what the rest of the code should speak.

The same conversion has to happen everywhere these types flow. That includes `HomeContracts` for `fetchBarGraph`, and `HomeRepository`, where the chained `.a`/`.b` calls become `flatMap`/`flatMapIterable` returning `Observable`. It also includes `PerformanceApi`, plus the FCM contract, repository and data source. `repository.fetchSummary` probably returns `Single` once converted, but I'll confirm that. Behaviour shouldn't change, only naming. A test should check that the impl passes through the repository's stream unchanged: one emission per bar item for the graph, and a single summary value for kits status.